Key handling in ViewModelHost.onKeyEvent reads the key and the event type through helpers on VersionCodes. That class's name has nothing to do with key events, and other unrelated code (a coroutine helper, for example) goes through it too. Reading the key-press logic therefore means chasing an unrelated class. The key lookups should use the standard Compose key-event accessors directly, and press and release behaviour must stay exactly the same.

Right now onKeyEvent gets a key id from VersionCodes.getKeyId and uses it as the lookup key into pressedInteractions. It also checks VersionCodes.getKeyAction against 2 to start a press and against 1 to finish one, in both cases only for a clickable host and a click key. Those helpers probably just forward to the Compose KeyEvent_androidKt accessors, so I call getKey and getType there directly. I keep the same fully qualified form used in the other call sites, where getKeyData, keyEventType and intercepted are also being replaced. The alternative is to keep the wrapper and rename it. That still leaves an indirection that only hides which accessor is meant.

The risk is a silent change in values. getKey has to give the same long that getKeyId gave, or stored presses will not match on release. getType has to keep 2 for a down event and 1 for an up event, matching the constants in the conditions. I need to confirm the old helpers did nothing extra before dropping them. Once every caller is moved, the VersionCodes helpers may have no users left, which still needs checking. A test should cover four cases on a clickable host: a click-key down followed by an up emits one press and then a release. A repeated down for the same key creates no second press. An up with no stored press returns false. A non-click key returns false.